The loading dialog behaves wrongly in two ways. When it is not cancelable, pressing Back shows no hint message, and the hint appears only when it is cancelable. When the host activity is finishing, the old dialog is forgotten but stays on screen, which can leak a window. The hint should appear only for non-cancelable dialogs, and a dialog on a finishing activity should be closed, not abandoned.

Right now onKeyDown in LoadingDialog2 shows the toast with `message` when keyCode is KEYCODE_BACK and `cancelable` is true. That is backwards. The hint exists to tell the user why Back does nothing, which only matters when the dialog cannot be cancelled. Flipping the test to `!cancelable` fixes it, and `result` keeps its value of true.

The static `instance` handling has a related leak. There are two early-return paths where the activity is finishing: one checks the incoming context, and the other checks `context1`, which is probably the existing dialog's context. Both set `instance` to null and return without dismissing the dialog. That orphans a dialog that may still be showing, and Android probably reports a leaked window when the activity goes away. I'll dismiss the dialog before clearing the reference. In the first path `instance` may be null or already hidden, so I guard with a null check and isShowing(). In the second path `instance` was just used to get `context1`, so it is non-null there. A test should check that Back shows the toast only when the dialog is non-cancelable, and that asking for the dialog on a finishing activity leaves no dialog showing.